The Today screen mapping test only checks the app's starting state: a date header followed by loading placeholder cards, three or four depending on whether the calorie tracker is available. It never checks that a real, loaded plan turns into the right cards, so a regression in how loaded state becomes content would go unnoticed. I want the test to drive the store into a realistic loaded, online state and assert the resulting items: the header, then the fasting and water cards built from their own state. The expected result must be fixed, not computed from feature availability.

Right now the test builds a GlobalStateMachine with no-op middleware, empty inclusion conditions, the app's GlobalReducer and the initial state, then reads the view model's state straight away. Nothing has loaded, so it can only assert a HeaderContent followed by LoadingStub entries. The stub count is even taken from FeatureAccessStateFactory and Feature.CALORIES_TRACKER, so the test mirrors the production logic rather than pinning any content. It proves the wiring works and not much more.

To check real mapping I need the store to hold a loaded state. Dispatching the real loading actions for the user, fasting, water, permissions, steps, offline mode and web tags one at a time would tie the test to many reducers and action shapes. The simpler way is a test-only action that carries a whole GlobalState. I wrap GlobalReducer in a Reducer that returns the carried state when it sees that action and hands off to the app reducer for everything else. The action is a private data class inside the test, so production code stays untouched and normal actions behave as before.

The given state is the store's starting state copied with the relevant slices set. Offline mode is loaded and not offline. The web tags (pridaTroState) resolve to an error, which should leave the focus on the default tabs. The user is loaded and synced. CBT is not available, fasting is ChooseFastingType, water (briroRaState) is loaded with a 2000 goal and zero drunk, permissions are loaded and empty, and steps are NotSupported. Billing stays at its initial value. The User2 constructor is long and positional; I fill it with plain values and take the first entry of MealFrequency and StepTrackerUnsupportedReason so the test doesn't depend on particular constants.

I dispatch through the component's action dispatcher inside runBlocking, since the store was built with that dispatcher. Then I idle the main looper with Robolectric's shadowOf so anything posted there has run before I create the view model through the factory. Creating the view model after the state is in place means its stateFlow already reflects the loaded plan. If it were created first, I would probably race against the state flow updating.

The assertions should be exact. The first item is a HeaderContent. The rest map to ContentItemState canonical names equal to exactly "Fasting" then "BriroRa", so an extra card, a missing card or a leftover loading stub would all fail. I also check that the water card's content is not checked, which fits zero intake against a nonzero goal and shows the card really reads its own slice of state. I rename the test to describe a loaded plan and drop the now-unused feature-flag imports.

One thing still needs a look. I am relying on the default-tabs focus holding only fasting and water when the web tags fail and CBT is not available. If the calorie tracker or a steps card could still appear under this state, the expected list would need to change. The fixed list makes any such shift show up as a clear failure instead of being absorbed.